The system UI helper implementations pick their behaviour by comparing the level and flags against bare numbers such as 0, 1, 2, 3 and bit 2. Callers pass the same magic numbers too. That makes the code hard to read and easy to get wrong. Levels and flags should be referred to by meaningful names everywhere.

In SystemUiHelperImplICS, createTestFlags returns SYSTEM_UI_FLAG_HIDE_NAVIGATION when mLevel >= 2 and otherwise returns LOW_PROFILE. createHideFlags always sets LOW_PROFILE and adds HIDE_NAVIGATION from level 2 up. The JB and KK subclasses build on these flags. They test 0, 1 and 3 and the bit mFlags & 2. ActivityCompliantHelper constructs the helper with (mActivity, 3, 2). Nothing says what those numbers mean. I'll compare against named constants on SystemUiHelper instead: LEVEL_LOW_PROFILE, LEVEL_HIDE_STATUS_BAR, LEVEL_LEAN_BACK, LEVEL_IMMERSIVE and FLAG_IMMERSIVE_STICKY. A local enum would be an alternative, but it would break the int-based mLevel and the existing callers.

The constants have to keep the exact values 0, 1, 2, 3 and 2, and the comparisons (>=, ==) must stay as they are, so behaviour doesn't change. I need to add the constants to SystemUiHelper if they aren't there yet, and update the JB, KK and caller code and the comments at the same time. A test should check that each level still produces the same hide and test flags as before. It should also check that the sticky flag still selects IMMERSIVE_STICKY only at LEVEL_IMMERSIVE.